The networking code, including the test base's teardown, refers to the HTTP request library through short, unclear names like com.a.b.o. That makes it hard to read and maintain. The code should use the library's real public Volley types so its intent is clear.

Right now the test base resets state between tests. It reads the private static requestQueue field on RequestManager by reflection. If the field is non-null, it casts the value to com.a.b.o and calls stop() on it. Then it walks the SINGLETONS classes. Elsewhere in the app, RequestManager, the FCM services and the notification receiver are moving to com.android.volley types: RequestQueue, JsonObjectRequest, VolleyError, Response listeners and DefaultRetryPolicy. Once requestQueue is declared as RequestQueue, a cast to the old unclear type would no longer match the field's type.

I'll import com.android.volley.RequestQueue and cast to it. I'll keep the reflective lookup and the null check as they are, because the field stays private and static. The rest of the teardown stays the same.

A test should show that the queue started during a test is stopped cleanly between tests without a ClassCastException. It should also cover the case where the queue was never created. The other files not yet updated still need a look for leftover com.a.b references.